The personal-data consent dialog takes a parameter called agreementText. It actually holds an error message that is shown when the consent document could not be loaded, and it also turns off the accept button. The name reads like the agreement's own text, which is easy to confuse with the document itself. Rename it everywhere so that the intent is clear at each call site.

PersonalAgreementDialog receives the document as a nullable DocumentData and a nullable string named agreementText. It uses the string in two places. When the string is non-null, the dialog shows it through PrimaryTextError in place of the content. While it is non-null, the "Принимаю" button stays disabled. The KDoc already says the string is what shows "when it could not be had", so it is an error, and the name misleads. The confusion is visible upstream: in AddProfile the document argument gets requestedAgreementText, while the value passed as agreementText is the model's error. I rename the parameter to agreementError, which matches both its role and that source. I also update the KDoc and both uses inside the dialog. I keep the same type and nullability so no behaviour changes.

Kotlin callers use named arguments, so every caller has to change with the dialog. AddNewProfileForm declares its own agreementText parameter and forwards it. It gets the same rename, with the null default kept. AddProfile passes error under the new name. I should still search the project for any other uses, such as previews or tests. There is no new logic to test. A quick check that the error text appears and disables "Принимаю" would still confirm the rewiring.